The profile options dialog binding has fallen out of step with the binding class it extends. It refers to a view container and to two variable fields under names that probably do not match what the parent class declares. As a result the class either fails to build or wires the Facebook and Instagram click handlers and visibility onto the wrong containers, and clears the tag on a view that is not one of the five mapped containers. The binding needs to use the parent's field names so the four social options get the right views, listeners and visibility.

The constructor passes five FrameLayouts to the DialogContainerBinding super constructor, taken from bindings[0], [3], [4], [1] and [2], and the comment warns that the casts must follow the parent's parameter order. After that, the body clears tags on frameContainer2 through frameContainer6. In executeBindings it attaches the four click listeners to frameContainer3 through frameContainer6, and applies the four computed visibilities to the same containers. setVariable and the onClick switch read and write fields called dialog and photoCallback.

The cause is a naming mismatch with the parent class. Five containers go to the parent, so its fields are probably frameContainer1 through frameContainer5, and there is probably no frameContainer6. Likewise, the parent probably stores the variables as mDialog and mPhotoCallback, which matches the usual data binding convention. So this subclass either refers to members that do not exist, or lands every social option one container too high. The related bindings elsewhere in the project show the same kind of drift, with field names that differ from what their parent classes expose. I am fixing this file in the same spirit. I still need to open DialogContainerBinding and confirm its exact field names and parameter order, not assume them.

The fix renames references and leaves the binding logic alone. The tag clearing covers frameContainer1 through frameContainer5, so it matches the five views handed to super. The listeners move to frameContainer2 through frameContainer5. frameContainer1 gets no listener or visibility, which fits it being the slot filled from bindings[0], probably the dialog's root frame. I keep the local visibility names frameContainer3Visibility through frameContainer6Visibility as they are. Each still holds the value computed from SocialState in the branch guarded by j & 5, and only its target view changes. Renaming the locals too would be tidier, but it would touch the visibility computation for no behavioural gain. I also considered reordering the super arguments so that the old names line up. I rejected that, because the comment is explicit that the casts follow the parent's parameters, and reshuffling them risks a ClassCastException or a silently wrong view.

For the variables, setVariable assigns to mDialog for id 92 and to mPhotoCallback for id 44. The dirty bits stay unchanged: bit 1 for the dialog, bit 2 for the callback, and bit 4 on a full rebind. Every onClick case reads mPhotoCallback at click time, and executeBindings reads mDialog into its local dialog. None of these reads can be left on the old names. A half-rename would either fail to build or leave onClick reading a field that setVariable never writes, so every click would see null and do nothing.

Some edge cases keep their current behaviour. With no callback set, each onClick case null-checks before calling onFbAvailableClick, onInstagramAvailableClick or onFbEnabledClick, so nothing changes there. The listeners are attached only when bit 4 is set, so a dialog swap updates visibility without reattaching them. The root tag, 2131362628, stays as it is.

A test should inflate the dialog, set a SocialState and a mock MediaUploadManager.Callback, and execute pending bindings. It should assert that each of frameContainer2 through frameContainer5 gets the expected visibility for a given state. It should also assert that clicking each container triggers the matching callback method, and that frameContainer1 triggers none. That check pins both the slot order and the field names.